The view models emit LiveData through short calls named `l(...)` and `i(...)`, which do not say whether a value is set at once or posted later. That hides threading and ordering intent. Emission should use the standard, self-describing LiveData calls, with behaviour unchanged.

In `applyPageData`, the header, the curated items and the sticky header are emitted through `l(...)`. Elsewhere, toasts and overlay state go through `i(...)`. The names are unclear. From how they are used, `l` is probably the immediate setter and `i` the posting one. In the dining status view model, most `l` calls sit inside `withContext(Dispatchers.Main)`, and `i` is used in the exception handler, which can run off Main. So I map every `l` to `setValue` and every `i` to `postValue`, instead of picking one call everywhere. That keeps the current timing exactly.

Timing matters here. `updateLastExpandedSnippet` is meant to run after `rvItemsLD` is updated and to see the new items. That only holds if the update is synchronous, so `setValue` is required there. I still need to confirm that `applyPageData` and `applyBottomSheetResponse` always run on Main. I also need to find the remaining `l`/`i` calls, such as `confirmButtonLD`. A test should check that `rvItemsLD` already holds the curated list when `updateLastExpandedSnippet` runs.